In the measurement items table, the service description column does not lay out well. Long descriptions do not reliably wrap the way the table needs. They can either push the quantity and value columns out of reach or be squeezed until they are hard to read. The description should wrap within a sensible fixed width, and any numeric columns that don't fit the screen should stay reachable by scrolling sideways. Users need to read the description and enter quantities on any screen size.

Right now the fragment calls setStretchAllColumns(true) on the table and marks column 0 as shrinkable, so that the description wraps and the number columns fit on screen. Each row's first cell is a plain text cell from TabelaUtil.criarCelulaTexto with no width limit of its own. Shrinking depends on the table knowing the width it has to fit into. If the table sits inside a horizontal scroller, which I still need to confirm in the layout, that width is probably unbounded and shrinking never happens. Then a long description stays on one line and stretches the whole table. Without a scroller, it instead squeezes the description to whatever is left after the numbers.

I'd rather give the description cell a fixed cap than rely on column shrinking. I'll drop setColumnShrinkable(0, true) and give each description TextView a max width of 200dp, held in a constant and converted with TypedValue.applyDimension against the display metrics. A max width lets the text wrap the same way on every device, and columns that don't fit the screen scroll sideways. Short descriptions still take only the width they need, and stretching still fills spare space. I'll need the TypedValue import. A test should check that a long description produces a TextView whose max width equals 200dp in pixels and that it wraps onto several lines. It should also check that the numeric cells in the same row are still laid out.